When the alarm-phone upload succeeds, the listener gets the send status twice, so callers react twice to one request. If the server's "status" header is missing or not a number, the app throws instead of reporting a failure. The listener should be told exactly once per request, with failures reported as status 0.

After reading the "status" header in UploadDoorAlarmPhoneManager, the code calls mListener.onSendStatus(status, null) once unconditionally. It then calls it again in whichever branch matches actionCmd, whether "action_add_alarm_notify_user", "action_update_alarm_notify_user" or the final branch. Every response therefore reaches the listener twice. Dropping the unconditional call leaves the per-action branches as the single notification. I keep those branches rather than collapsing them, since they probably exist to diverge later. Whether some path falls through all the branches without notifying still needs a check.

Integer.parseInt on a null or non-numeric header throws NumberFormatException, which is a RuntimeException. The catch only handles IOException, so the listener is never told. I widen the catch to IOException | RuntimeException so this case also reports status 0. A test should confirm one callback per successful call and a single status-0 callback for a missing or garbage header.